The server cannot direct the camera yet. Opcodes CAM_MOVE_TO, CAM_LOOK_AT and CAM_RESET (37–39) are only reserved and are ignored, so the view always follows the local player. Cutscenes need the server to take the camera and either place it or ease it, along a chosen curve over a given number of cycles, to a spot a set height above a view tile. They also need the camera to turn, instantly or eased, toward a point, and to be handed back to the player afterwards. Frames drawn during that time must come from the server's camera.

Right now drawScene always builds its camera from the player. It reads the pitch and yaw from client, works out a distance from the pitch, and places the eye behind the focus point above the local player. It then passes that position and those angles to ActorLoop.setProjection and to the scene's draw. In PacketDispatcher the three camera opcodes are still "reserved" entries with a VAR_SHORT size and no case in dispatch. The server can send them, but nothing reacts.

There is already code that drives a server-held camera. CollisionMap2.updateCameraSync is meant to produce this frame's place and angles, and PacketSender.setCameraPosition places the camera. The trouble is that setCameraPosition writes into PacketSender's own cameraX, cameraY and cameraZ fields, which drawScene never reads. My plan is to have it write into SceneState.cameraX, MapRegion.nextId and OptionSet.counter instead, in their encodings. ActorLoop.setProjection stores the position in those same fields, and the look-at measures from them. While client.cameraLocked is set, drawScene will call updateCameraSync and take the camera position from those fields. The pitch will come from FlagsSerializer.pendingTicks and the yaw from SoundEngine.activeCount. This reuses the existing sync path rather than adding a second camera model inside drawScene. The follow computation still runs and is then overwritten; that is cheap and keeps the code simple.

For the packets I am adding moveCamera and lookAt on GameView. Each one sets cameraLocked and stores its target tile and height in the counters the sync code probably reads. It then sets customCameraPosition or customCameraAngle according to whether the duration is above zero. With a duration, each builds CameraTarget eases. The move starts from the camera's current fine position and its height above the ground there. The look measures from the point the move is heading to, not from the camera's current spot, so the final angle is right once both eases finish. The target pitch comes from atan2 of the height difference over the horizontal distance, scaled by 325.949 and masked to 2047, then passed through MathUtil.clampPitch. The yaw uses the negated atan2 of dx and dy.

The edge cases are these. Heights are measured above the ground, and up is less, so every height becomes groundAt minus the offset. groundAt queries the default world view's plane. The yaw ease has to take the short way round. The target is therefore set to fromYaw plus ((yaw − fromYaw + 1024) & 2047) − 1024, which may step outside 0..2047; I expect the sync code to mask it, and that needs checking. A duration of 0 creates no CameraTarget: the camera simply stands at the point, or keeps looking at it wherever it is. CAM_RESET only clears cameraLocked. The stored counters can stay as they are, because they are rewritten on the next lock.

PacketDispatcher also has to change. Both the move and the look bodies are 7 bytes: x byte, y byte, two-byte height, two-byte duration, and a curve byte that indexes EffectFlags.curves. CAM_RESET has an empty body, so the sizes become 7, 7 and 0. The dispatch cases read the fields in that order and pass them on. Their doc comments need to describe the layouts.

A test should send CAM_MOVE_TO and CAM_LOOK_AT through PacketDispatcher with an eased duration, then draw frames one per cycle. Halfway through, the camera x should lie strictly between the follow position and the target. Once the ease is over, the camera should sit exactly at the target's fine coordinates and at the requested height above the ground. The look target, for example a cube on a door tile, should project into the viewport. After CAM_RESET the camera should follow the player again, and the test's teardown should send that reset so one case does not leak a locked camera into the next.